The HTTP layer's request type is `galmerio.Request`, but that name already belongs to the HareBand parcel. The HTTP stack and its request subclasses should use their own request base instead. Building and sending HTTP requests should then keep working exactly as they do now.

Today `HttpClientStack.performRequest`, `createRequest` and `addEntity` all take a `Request`. From it they read the method code, headers and body. Codes -1 to 7 pick the verb and any other code throws. A null body leaves the request without an entity, and the request's own headers are applied after the additional ones. The trouble is that `galmerio.Request` is the HareBand parcel. Sharing that name in the same package means two unrelated concepts are tangled together. Qualified names cannot fix this, since one package cannot hold two classes with the same simple name. So the HTTP base gets its own name: an abstract class carrying the method, URL, headers, body, retry policy, parsing and delivery.

In this class only the parameter types change. The method-code switch, the header ordering and the null-body handling stay as they are. The `HttpStack` interface and its javadoc link have to follow. `JsonBodyRequest` has to extend the new base. Any other HTTP request subclasses and callers probably need the same switch, and that still needs a look. A test should feed `createRequest` a stub subclass and pin down four things: each method code maps to its verb, an unknown code throws, a null body gives no entity, and request headers win over additional ones.